The image quiz screen is full of redundant casts. It wraps freshly constructed `WebServices` objects in `(WebServices)` before calling `setProgressOfMaterial` and `addSubmitResponse`. It also casts each element from `WebServices.imageFlashcardMeterialUtilities.getFlashCardUtilities()` to `FlashCardUtility` before reading its question description or answer. These casts add nothing. They make the lines long and hard to read, and IDE and lint warnings flag them. The same cleanup is being done in other files of the project. Behaviour must stay exactly the same: progress saving, response submission, image lookup and answer text all work as they do today.

Right now, when progress is recorded, the activity builds a new `WebServices` and casts it to `WebServices`. That cast is a no-op, because the expression already has that type. It calls `setProgressOfMaterial` with the position and the flashcard count, then calls `addSubmitResponse`. In the pager's item builder, every read from `getFlashCardUtilities().get(position)` goes through a `(FlashCardUtility)` cast. Those reads fetch the question description for the local `dataBase.getImage` lookup and for the `imageDownloader.DisplayImage` fallback, and fetch the answer text for `ans_txt`.

The element casts are redundant only if `getFlashCardUtilities()` returns a list typed with `FlashCardUtility`. The warnings imply that, but I still need to check the declaration in that utility class. If it returned a raw list, dropping the cast would break compilation. The same check applies to the sibling cleanups: `getVerticalList()` in the vertical-quiz screen and `getFragmentAtPosition` in the base activity.

I could pull the repeated `get(position)` into a local variable. That would read better, but it goes beyond removing casts and adds a name the task doesn't ask for. So I'm keeping each expression as it is, just without the cast. I'm also leaving the two separate `new WebServices()` instances alone. Merging them into one instance would change object lifetimes for no gain here.

There are no edge cases in runtime behaviour. Removing an upcast or an identity cast doesn't change dispatch. The only thing that could fail is the build. The `FlashCardUtility` import probably stays, because the file likely uses the type elsewhere, but I should check for an unused-import warning. No new test is really needed. The useful checks are that the project compiles and that the existing flow still works: an image flashcard saves progress, submits its response, shows a stored or downloaded image, and shows the right answer for each page.